The start command for running the app under Robolectric can only launch AudioplayerActivity. Each generation's player subclass now has its own playlist service, so a user needs a way to pick which launcher entry to start from the command line and see it run the same way.

Right now StartApp builds AudioplayerActivity directly with Robolectric.buildActivity, then runs the host loop, shows the screen and replays the "start" property as user taps. The generation players such as Audioplayer_1588870701_fed75a824a extend AudioplayerActivity and override the playlist service hooks, so they are worth starting the same way. The harness has no way to choose one of them.

I'll read a system property named "activity", defaulting to "AudioplayerActivity", and resolve it as a class in StartApp's own package. Then I'll narrow it with asSubclass(AudioplayerActivity.class) so that the existing show and tap logic, which expects an AudioplayerActivity, keeps working. A mistyped name will fail fast with a class-not-found error. A name that is not a player subclass will fail with a class-cast error. I'd rather have that than fall back silently. The class comment should document the new property. The unit test already covers each generation's service separately, so here I only check the default path by hand.